The paint menu offers only outlined shapes. There is no way to draw a filled rectangle, a filled arc or a filled triangle from it, even though the canvas seems to have commands for them. Users should be able to pick these from the menu and get shapes filled with the pen colour.

PhotoCanvas builds paintmenu from paintCommand1, 2, 4, 6 and 8 onward, but skips paintCommand3, 5 and 7. So the filled variants can never be selected. The drawing code behind them probably already exists, so the fix is to add those three commands to the menu in order, not to write new tools. The test helper ToolsTest.pick presses down until it reaches the command. With an unreachable command it would loop forever, so I bound it by the menu size and assert that it landed on the command.

In PaintTest I extend the paint test using the ToolsTest.quad picture, which probably has distinct colours in its regions. The checks cover a point inside each shape and a nearby point outside it. For the rectangle, (30,10) is inside and (38,10) is outside. For the arc, the centre is inside and the corner (1,1) is outside. For the triangle, (26,26) is inside and (36,36) is outside. Inside points must be BLACK, and outside points must keep their colour, so the test catches both missing and overflowing fills.